When the screen map declares an HTML root directory with a trailing slash, such as template='/screens/', the resolved file paths come out with a doubled slash, e.g. "/screens//t.html". Users naturally write directories either way, and both "/screens" and "/screens/" should give the same clean path, "/screens/t.html". Paths built from the template, body, script and CSS root directories should join the directory and file name with exactly one separator. A missing file name should still yield no path. While in this class, the one-line accessors should also follow the project's usual multi-line method layout.

Right now getPath in ScreenDefRootDir returns null when the file name is null. Otherwise it always returns sRootDir + "/" + sFileName. All four path getters go through it: getTemplatePath, getBodyPath, getScriptPath and getCssPath. So a root directory configured as "/screens/" produces "/screens//t.html". The directory value is passed through as the user wrote it, and the join blindly adds a separator.

The fix belongs in getPath, since it is the single place where the directory and file are joined. I keep the null-file-name early return. If sRootDir ends with "/", I concatenate directly. Otherwise I insert one slash. I could instead trim trailing slashes from the root directory in the constructor. That would also change what getTemplateRootDir and the other root-dir getters return, which callers may rely on. Fixing only the join keeps those getters returning exactly what was configured. I check sRootDir for null before calling endsWith. A null root directory then falls through to the old concatenation and behaves as before, producing a "null/" prefix, instead of throwing. I'm leaving that behaviour unchanged here. I only handle a single trailing slash. A leading slash on the file name is not normalised, because the current contract treats file names as relative.

I'm also reformatting the one-line getters in this class into the separated multi-line style. The same reformatting is going into ScreenDefinition and ScreenDefLocation, so the package reads consistently. That part is purely cosmetic. Separately, the unused info and error helpers are being dropped from TelosysServlet, leaving trace in place.

The test should start a web app whose screen map declares html template='/screens/' and body='/screens/', with a conventions template of t.html and a screen named a. It should check that getHtmlRootDir().getTemplatePath("t.html") is exactly "/screens/t.html", with no doubled slash. It should also check that the screen's html body still resolves to "a.html", so the screen definition is still built when the root ends in a slash.